Toast durations across activities and fragments are passed to showToast as bare integers (1 and 0). Readers cannot tell what each number means, and the values are easy to mistype. The calls should say plainly whether each message shows for a long or short time, without changing behaviour.

In ServiceFavoriteActivity, onErrorAuthorization and onErrorApi hide the progress indicator and then call showToast with a message and the literal 1. The same pattern repeats in FlamingoHotelHomeActivity, NewsListAllActivity, ListServiceActivity, DetailLandActivity, InfoServiceOderActivity and GuestFragment. ShowPaymentQrCodeActivity also uses it with a SnackBarCallBack overload, and its call site there passes 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the exact values. Nothing observable changes.

I reuse the framework constants rather than define our own in BaseActivity, because they already express this meaning. Each file needs the android.widget.Toast import. ShowPaymentQrCodeActivity probably has it already, since no import change seems needed there, but I should confirm that. There is one thing still to check. showToast appears to drive a snackbar, given the callback name, and if so the duration may be mapped internally. I will verify that its mapping treats 1 as long and 0 as short, so the constants keep their meaning. A test could pin that mapping down.